Several local variables across the app carry misspelled or misleading names, for example `schdeule` in the favourites list icon loop, `lenguage`, `tittle`, and a `LinearLayout` called `relativeLayout`. They should get correct, descriptive names so the code is easier to read and search. Behaviour must not change.

In the favourites adapter, the loop over `favourite.getSchedule()` names its element `schdeule`. That is a typo, and it also misdescribes the value. Each element is a line code: it goes straight into `DialogHelper.getLineDrawableIdByCode` to pick the icon drawable. So I am renaming it to `lineCode` rather than just fixing the spelling to `schedule`. That way the name says what the string is, not which collection it came from.

The same cleanup covers other files. `lenguage` becomes `language` in the default-language getter and setter, along with its javadoc `@param`. `tittle` becomes `title` in the notification builder. The misleading `relativeLayout`, which is really a `LinearLayout`, becomes `timetableLayout`, and `createTextView` becomes `dateText`. These are all locals or parameters, so no callers or resources are affected. The loop still adds one icon per code in list order, with the same size and layout params. No new test is needed; it is enough that the build compiles and the existing behaviour stays the same.